The offsets set on the battery layer through setOffsetX and setOffsetY are stored but have no effect on where the watch and phone battery bars appear. Both bars should move by the configured offset, in scaled pixels, as text and drawable layers already do.

Right now setOffsetX stores offsetX and then calls setLayersPosition, but that method positions the two bars at the fixed fractions 0.375f and 0.6375f of the face, and the wrapper at 0.41875f vertically. It never reads offsetX or offsetY, so the offsets are silently ignored. The doc comment even admits this. The positions are fractions of a 320 px face, while offsets are in scaled pixels to match TextLayer and DrawableLayer. To fit the two together, I convert the offset into a fraction by dividing it by the scaled face width, 320 times mScaledDrawable.getScale().

I add that fraction to both bars' X, so the pair shifts together and keeps its spacing. I add the Y fraction to the shared wrapper Y. I keep the position work inside setLayersPosition rather than moving it into each setter, so any repositioning path picks up the offsets. A test should check that an offset of 0 leaves the old positions as they are. It should also check that a given offset moves both bars by the same pixel amount at different scales.